Applying changes to a row in the LEC details panel does not reach the device. When the user edits fields and presses apply, the panel stores the row back into its table and reports the outcome, but nothing is sent to the agent. The edits appear to take effect and then disappear on the next read. Apply should send the changed values for the selected row (identified by its slot, port and service number), merge whatever the agent returns into that row, and stop with an abort message if the send fails. The user should not be told the apply succeeded when it did not.

Right now setRow() only returns LecTableInfo. In apply(), LecTableInfo is first set to the element at LecTableIndex, and then setRow() is called. The result is that the same row object goes back into the same slot, and no request ever reaches AtmxLec_model. The earlier comments even admit that AtmxLecDetailsInfo is the object the sections add their changed values to, while every row read replaces it with the fetched row. So whatever the sections collect is either never sent, or sits mixed in with stale fetched values.

I'm going to make setRow() do the actual send. It will call AtmxLec_model.setInfo("AtmxLecDetails", AtmxLecDetailsInfo), wrapped in the startSendMsg/endSendMsg messages. If the reply is not null, it copies every item id from the reply into LecTableInfo, so the row in the table reflects what the agent accepted. If setInfo throws a RemoteException, the exception is printed and errorsFound is set, which matches how other failures in this panel are handled.

The request needs two things: only the values the sections changed, and an identification of the row. So apply() has to start by creating a fresh ModelInfo for AtmxLecDetailsInfo, rather than reusing the one left over from the last getNextInfo read. Into it go Index.Slot, Index.Port and Index.ServiceNum, taken from LecTableData at LecTableIndex. The sections then add their values on top. Reusing the fetched object would be simpler, but it would send every fetched column back to the agent, including read-only ones. The read-path comment needs updating to describe this new ownership.

In apply(), errorsFound is cleared before the sections run and is only ever set to true. I need to check it right after setRow(). If it is set, show abortApplyMsg and return before setElementAt and the second reset. Otherwise a failed send would still update the table and could go on to report success. One catch: a section failure that happens before setRow already sets errorsFound. I should still check whether the existing code already returns in that case before reaching setRow. If it doesn't, this check catches it, but only after a pointless send. A null reply leaves the row unchanged, which is acceptable. I also need to confirm that getNLSString has an abortApplyMsg entry.

A test should use a stub model. It should check that setInfo receives the three index values for the selected row plus only the changed fields. It should check that reply items are merged into the stored row. And it should check that a RemoteException from setInfo leaves the table element unchanged and shows the abort message instead of the success message.